The app's register, login and password-reset requests put the password in the request URL, so it shows up in the "--> POST …" request lines of the HTTP log. The password should travel only in the request body, so that no logged request line contains it. Tests should guard this for both the login and the reset flows.

Today the account calls build their URLs with the password in the query string. The test helper's own direct login call still does this, as in "api/v1/member/login?memberName=…&password=…". The HTTP logging interceptor writes each request line under the HttpLogInfo tag, so the password appears in the log. The fix is to move the password into a POST body for register, login and reset in the client's request code. That part still needs a careful look, because each call site probably builds its query by hand. I would rather move the field into the body than mask it in the logger. Masking only hides the value in one place, and the URL itself would still carry it.

For the tests, I add a helper that reads the HttpLogInfo entries from ShadowLog and checks two things. First, at least one "--> POST" line exists, so the check cannot pass just because nothing was logged. Second, no line starting with "-->" contains "password=". Body lines do not start with "-->", so a body-level log entry that includes the password does not break this check. I call the helper after the login test and after the reset flow has finished. In the reset flow I call it before the follow-up TestSupport.api login call, which still passes the password in the query string. That keeps the helper's own request out of what the check inspects.